The tap handling in the view tree collector has no test. Its intended behaviour is that the tap callback runs as soon as the finger goes down, with the press position, rather than waiting for the release, and that both the down and the later up are consumed so nothing beneath also reacts. Nothing checks this today, so a refactor could quietly move the callback to the release or stop consuming one of the events. I want a Robolectric unit test that fixes this behaviour in place, using the same fake pointer input scope the existing pointer tracking test uses.

The existing test builds a fake AwaitPointerEventScope with a dynamic proxy. It answers awaitPointerEvent by taking the next queued PointerEvent and returns null for every other method. That works for trackPointer, which only awaits events. The test also builds an inline Continuation that never gets resumed, because the fake scope never suspends, and passes it to the Kotlin suspend function called from Java.

detectTap probably asks the scope for more than events, most likely its size and its extended touch padding, to decide whether a pointer is still inside the area. Those are inline value classes that come back as primitive longs through getters with unclear suffixed names, so returning null would fail when the result is unboxed. I will have the proxy return a packed IntSize of 1000 by 1000 for any method whose name starts with "getSize" and 0L for everything else. Zero padding is harmless, and a 1000 by 1000 area comfortably holds a press at x 10, y 0. Matching by name prefix is crude, but it avoids hardcoding the suffixed getter names and keeps the helper small. Because the proxy now returns 0L instead of null for other methods, I should check that trackPointer still behaves the same. It probably does, since it seems to call only awaitPointerEvent.

Since a second test needs the same never-resumed continuation, I will move it into a static field and reuse it in both tests rather than copying it. The new test queues a down at x 10 and then a matching up for the same pointer id, 1. It calls detectTap with a Java lambda that returns Unit.INSTANCE, which is why kotlin.Unit has to be imported. The lambda records the offset together with the current queue size. If the recorded string is "Offset(10.0, 0.0) before 1", the callback ran after the down was taken but before the up was read. That pins down that the tap fires on the down and not on the release.

The test then asserts that the first change of the down event and the first change of the up event both report isConsumed, which needs assertTrue imported. It does not cover a pointer that leaves the bounds or is cancelled. I will leave those cases for later, so that this test stays focused on the main path.